Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.show and showTextRes. Readers have to guess what those numbers mean. Each call should state its duration by name, with no change in how long any toast stays on screen.

In BaseUiFragment, both showToastMsg overloads, the int resource one and the String one, call ToastUtils.show(getActivity(), …, 0). The same bare 0 appears in the verify fragments, the practice-partner subscribers, SignQuestionActivity, BridgeManager and RecordHistoryView. RobotVideoFragment passes 1. These are the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values written as numbers, so I'll replace each one with the named constant and import android.widget.Toast where needed. I could add our own constants to ToastUtils, but that would just copy what the platform already provides, and the framework names are the ones people recognise.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I have to map the 1s carefully, because it would be easy to turn everything into SHORT by mistake. The int-resource and String overloads and showTextRes take the same duration argument. Other files using these helpers probably still need a search for any literals left over. There is nothing new to test beyond checking that it compiles and that the toasts show for the same length as before.